Two behaviours that users depend on have no test coverage. In a demo shop, adding an article that has characteristics as the first line of a sale must open the sale like any other article. The first company migration must split a marketing condition's list of characteristic values into one row per value while keeping plain single-value rows. Regressions in either would go unnoticed.

I want regression tests in this test class, built on the existing newDemoShop helper. For the sale, I take the first row of the articles table as an LMBArticle through UIFront.getListOf. I add it with DocHolder's addDocLineStdImpl, passing a quantity of BigDecimal.ONE, an empty list and null. Then I check that the current document's content list holds exactly one line. I am assuming the first demo article has characteristics. I should confirm that in the pret_a_porter data, or the test does not cover what its comment claims.

For the migration, I insert two rows for condition 7 straight into am_conditions_types_article_carac. One holds a JSON-like list, '["S","M"]', for carac 1. The other holds the plain value 'Rouge' for carac 2. Then I run migration1 through an anonymous subclass of CommonsMigrationManager, which probably works only if migration1 is protected or more visible. I expect three rows for that condition: two from the split list plus the kept plain row. That count would catch a migration that drops the plain row. It would also catch one that leaves the list row unsplit.